Several activities wrap values in casts that do nothing: a String that is already a String is cast to String again, and an int spinner position is cast to int. The daily expenses screen does this where it reads the selected sub-expense id for saving and when it looks up the standard rate and unit. These casts add noise, set off IDE and lint warnings, and make readers wonder whether the type really differs. I want them gone across the project without changing behaviour, so the code reads plainly and real warnings stand out.

In `DailyExpenses`, the code takes the sub-expense id from `subexpenseBeensList.get(position).getExpenseid()` and casts it with `(String)` before passing it on. This happens in two save paths, both of which hand it to `dailyExpenseMasterBeans.setSubexpensestype`. It also happens in two places that build `s2` for `dbAdapter.getExpenseMasterBeenServerRecord(s1, s2)` to fill the standard rate and unit. The same habit shows up elsewhere. `BoothSelection` casts `getItemAtPosition(item).toString()` to `String`. `ActiveLocalBodyReportActivity` casts an element of a `split("-")` result to `String`. `ExpenseNotFieldReport` casts `getSelectedItemPosition()` to `int`.

In every one of these the expression already has the target type. `toString()` and array elements from `split` are `String`, and `getSelectedItemPosition()` returns `int`. For the expense bean, `getExpenseid()` is probably declared to return `String`. I'll check its declaration before dropping that cast, because if it returns `Object` or some other type, taking the cast away would stop the code compiling instead of simply tidying it. When the static type is already `String`, a `String` cast never throws at runtime, so removing it cannot change behaviour, including any `ClassCastException` behaviour.

I'm only removing the casts, not rewriting the surrounding logic. It's tempting to also tidy the doubled parentheses around `subExpenseTypeSpnr.getSelectedItemPosition()`, or to pull the repeated `getSelectedItem().toString().split("-")` into one local. That would widen the change and make review harder. A cast-only change is easy to check by eye. The existing comments about how the list must match the spinner and how the "<id>-<name>" split behaves describe runtime behaviour that this change doesn't touch, so they stay accurate and I leave them alone. Other files probably contain more of the same pattern, so I'll search the project for casts whose operand already has the target type, rather than fixing only the spots I happen to notice.

There is no new behaviour to test. What matters is that the project compiles and that the lint or IDE redundant-cast warnings for these lines are gone. A quick manual run through the affected screens should still work the same. That means saving a daily expense with a chosen sub-expense, watching the standard rate and unit fill in when the sub-expense changes, and picking a district or local body in the report and booth screens. Any unit test I add would only pin down that the saved sub-expense type equals the selected bean's id, and that check holds both before and after.